The node popup menu judges a mixed selection wrongly. When a selected file is not in state 3, nodes after it are never examined, so the folder/share checks reflect only part of the selection. Every selected node should count, so the menu offers the right actions.

In NodePopupMenu, the loop over the selected nodes sets hasReadyFile when it meets an IFileNode whose getState() is not 3, and then breaks. Anything after that node is skipped, so allFolders, allShares and hasShare only describe the earlier nodes. That node is also never marked as not being a folder. A selection of a few folders followed by such a file therefore still counts as "all folders". A share placed after it is never noticed either.

I will take out the break so every node is visited. A non-ready file node is neither a folder nor a share, so in that branch I clear allFolders and allShares myself. I keep the existing else branch as it is, since the IFolder and IShare checks there already cover the other nodes. A test should cover folders followed by a non-ready file, and a non-ready file followed by a share. It should assert that allFolders and allShares are false and that hasShare becomes true.